The web view screen shows the page title instead of the banner title whenever a banner title is passed in. It also reloads the page every time the screen comes back to the foreground, which loses the user's place. The banner title should show, and the page should not reload on return.

Two things go wrong. When the BANNER_TITLE extra is non-empty, the code assigns bannertitle from the KEY_TITLE extra, so bannertitle ends up equal to title. That looks like a copy-paste slip, and the fix is to read BANNER_TITLE, the same key the emptiness check already uses. When BANNER_TITLE is empty, bannertitle keeps whatever default it has, and that does not change.

The second problem is in what is probably onResume, next to the MobclickAgent calls. It runs initHeader, then MakeUrl and initData, on every resume. Rebuilding the URL and reloading the data each time resets the page after any trip away, such as a dialog, another activity, or the home screen. I want to remove MakeUrl and initData from that path and keep initHeader and the logging. I still need to confirm that onCreate already calls both methods. Otherwise the first load would disappear. A test should check that the banner title shows when it is passed and that resuming does not trigger a second load.